After buying a subject through the older subject purchase flow, the PDF viewer opens on the bought subject's first material, but it is not told where that material lives. It only gets the id, main id and name, and the free flag. The viewer needs the material's source path to actually display the document. The purchase should hand that source along, and the purchase test should stop assembling the checksum screen's extras by hand.

Today, when the paid result comes back, ChecksumforSubjectPurchase builds each row's inforoot with isFree, mainId and mainName. It then starts PdfViewActivity with current_id, main_id, main_name and isfree. The current_source value is parsed but dropped, so the viewer gets no "submodel" carrying material_source. My fix is to keep current_source on inforoot as currentSource. Then I pass a small JSON object, {material_source: …}, as the "submodel" extra. That is probably the shape PdfViewActivity already reads elsewhere, so I'd confirm that rather than add a new extra name.

The test also copies the buy extras and adds orderid and paymode itself. That duplicates what the payment-select screen does, and PaymentSelectforsubjectActivity now owns that hand-off: it forwards mmtid as orderid and the row name as paymode. So the test should build the checksum intent straight from MaterialSubjectDetailsActivityTest.buy. That helper probably needs to produce those extras now, perhaps by driving the new screen, which I still need to check. The test should pin down several things. The unpaid path still toasts "Oops Transaction Canceled :(" and leaves material 409 not free. The paid path opens PdfViewActivity with current_id 409 and isfree "true", with a submodel whose material_source is "docs/motion_notes.pdf". Afterwards the material reports free.